The append methods in HomeInterestAdapter and its sibling adapters each name their buffer of new, not-yet-present items differently. Here it is called `remove`, which says the opposite of what it holds. The buffers should share one clear name so readers stop misreading the dedup logic.

In HomeInterestAdapter.append, each FollowListBean from the incoming list that mList does not already contain goes into a local list. That local list is then added to mList, and notifyDataSetChanged runs. The local is named `remove`, but it holds the items being kept and added. The other adapters have the same misleading or vague buffer names: `remove`, `l`, `d`, `mList1`, `tempList22`. I am settling on `tempList` across all of them. It is a pure rename, so behaviour stays the same: the size() > 0 guard, the contains check, the batch addAll and the full notify all stay. I'm not changing how duplicates are detected, which probably depends on whether the beans override equals.

The same rename applies in HomeFollowAdapter, DarftFragment_v2Adapter, AllLabelAdapter, BookCreateAdapter.append2 and DarftPublish_v2Adapter. It also applies in ImgLayoutAdapter, where the count passed to notifyItemRangeChanged must read tempList.size(), and in NewlySlashTagAdapter. No new tests are needed. Existing behaviour of append, that duplicates already in mList are skipped and new ones are appended in order, should still hold.